The pull-to-refresh and load-more wiring in the homework screen uses unclear single-letter methods and oddly named types from the SmartRefreshLayout library. It is hard to read and maintain, and it may break whenever the library is updated. The screen should use the library's documented refresh and load-more listener API instead, with the same behaviour: pull-down reloads page 1 and scrolling up loads the next page.

Right now setListener() registers the pull-down handler through smartRefreshLayout.O(...), passing an anonymous d_2 whose onRefresh takes an i_2. It registers load-more through N(...) with a com.scwang.smartrefresh.layout.f.b. It is unclear what these names mean, and nothing ties them to the library's public contract. The handler bodies are fine: refresh calls loadData(1, 1), and load-more logs and then requests the page that the adapter has advanced. So I only change the binding. I switch to setOnRefreshListener with OnRefreshListener, and to setOnLoadMoreListener with OnLoadMoreListener, both typed on RefreshLayout from the api and listener packages. I leave the bodies as they are.

The same pattern appears in FeedbackActivity, SchoolNoticeActivity, SignActivity, ExamListActivity, CompetitionActivity and SchoolDynamicActivity. I convert them together so that no screen keeps the old names. I keep OnLoadMoreListener fully qualified, as the call site already does. I still need to confirm that the SmartRefreshLayout version in the build actually exposes these packages and signatures. A quick check per screen should confirm that it compiles, that a pull-down requests page 1 with load type 1, and that load-more requests the next page, not the current one.